AppIconChanger cannot be built: the method that collects the package names of the other launcher icons calls sizing and list-copy helpers that probably do not resolve. The brand selection screen now takes AppIconChanger from Koin, so the class must compile and still return that package list unchanged.

The method filters the icons down to the other ones, maps each ChangeAppIconData to getAppPackage() in an ArrayList sized by IterablesKt.collectionSizeOrDefault(otherIcons, 10), and returns ListConversions.toList of that list. Those two owners, IterablesKt and ListConversions, are unclear names and probably resolve to nothing on the classpath. That matters because the brand module wires SelectBrandCase with AppIconChanger from Koin; the class has to build.

I could drop the helpers and use a plain new ArrayList and a copy. But the Kotlin standard library's CollectionsKt facade, reachable from Java, has both collectionSizeOrDefault and toList. Calling them there, fully qualified so no import clashes, keeps the exact behaviour: a default capacity of 10 when the iterable is not a Collection, and a copy whose shape depends on size. A test should check that the result lists the other icons' packages in iteration order and that an empty input gives an empty list.